Each Robolectric test class in the app's suite carries its own copy of the same small chores. These include cutting the network, granting storage permission, laying out a RecyclerView so its rows exist, reading the text shown in each row, and clearing state that leaks between tests. The contact-form tests are one example. The copies have started to drift apart, so the same step is written differently in each class and is hard to read. The shared base class should provide these steps once, and the contact tests should use them, with the checks themselves unchanged.

The contact tests do three of these chores inline. To simulate no connection, they fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE and set its shadow's active network info to null. To grant storage, they call the shadow application's grantPermissions with WRITE_EXTERNAL_STORAGE. To inspect the attachment list, a private rows helper calls a private layout helper. That helper measures the attachemntList RecyclerView at a fixed 1080 by 2000 and lays it out. rows then walks the children and collects the text of each tv_attachment_name. A row helper uses the same layout call and then findViewHolderForAdapterPosition to reach a single item view.

None of this is specific to the contact form. The books and images tests need the same offline switch, the same storage grant and the same "lay out, then read the texts" step. ImagesTest also keeps its own @Before that empties FileProvider's sCache. I am moving all of these into AppTestBase. The base class already owns the per-test reset of static state, so clearing FileProvider's roots and the FirebaseMessaging instance belongs there too. For the contact tests, the inline connectivity and permission code becomes calls to the base's offline() and grantStorage(). The local layout code becomes laidOut, which lays out the RecyclerView and returns it, and texts, which takes a view and a text id and returns the shown strings.

I could keep a private rows in ContactActivity's tests that simply delegates. However, the base probably ends up with its own rows taking a RecyclerView and returning views, since BooksTest indexes into rows(choices). Two helpers named rows that return different things would read badly, so I am renaming the contact one to attachments. It becomes a one-line call to texts on attachemntList with tv_attachment_name. row stays, built on laidOut, because it needs the view holder and not just text.

There are a few edge cases. texts has to lay the list out before counting children, or a fresh RecyclerView reports zero children and every list comparison silently becomes empty. That would also wrongly pass the check that expects an empty list after the Gmail round trip. laidOut must return the RecyclerView itself so that findViewHolderForAdapterPosition still works. Granting storage is not the same as answering the permission request. The contact test still calls onRequestPermissionsResult itself with PERMISSION_GRANTED, so the base's grantStorage should only grant. BooksTest's helper, which also delivers the answer, gets a clearer name: grantStorageAndAnswer.

Once the inline code is gone, the Context, ConnectivityManager and RecyclerView imports are unused in this file and should go. The other test classes need the same cleanup: their duplicated helpers, imports and the FileProvider @Before all move to the base. I also need to check that the base's offline() really leaves the active network info null, as the old inline code did, because the app's connectivity check probably reads exactly that.

The assertions in the contact tests should not change at all. Going offline must still give the no_internet toast and start no activity. Picking 41, 42 and 43 must list those three names. Removing position 1 must leave 41 and 43. After the mail app returns, the list must be empty and a new submit must carry no EXTRA_STREAM. If these still pass alongside the books and images tests in the same run, the shared helpers and the moved reset are doing their job.